In the time-edit pager, photo pages get the opposite playback command from video pages. When a video page pauses, the photo page resumes, and the reverse. Photo playback should pause and resume together with the video handling so previews stay in sync.

TimeEditAdapter has two nearby methods that branch on the type of playerView. In the first, a PreviewVideoView2 gets setVideoResume(false), which pauses it, but a PreviewPhotoView2 gets resumePlayback(). In the second, a video view gets clearSelection() while a photo view gets pausePlayback(). The photo calls look swapped. The first method is clearly the pause path, so the photo branch there should pause. The second method therefore becomes the photo resume path. The likely cause is a simple copy mistake between the two methods.

I'll swap the two photo calls. The video branches stay as they are, and so do the method signatures, so callers need no change. I'm not restructuring anything, because the instanceof dispatch already works and only the photo calls are wrong. It still needs a look whether clearSelection is the intended video action in the second method, since that is where photos now resume. A test should check that each method, when given a PreviewPhotoView2, calls pausePlayback or resumePlayback respectively, and that video views still receive their current calls.